The rope visual behaves wrongly in two places. The wave impulse never fully reaches the last segment of its window, so the far end never gets the full curve. The step throttle almost never drops falling values, so the rope jitters on every small dip instead of easing down between accepted beats.

In the impulse loop, percent is i / segments.size. The last index is segments.size - 1, so percent stops just short of 1 and the sine phase never gets to the end of its range. Dividing by segments.size - 1 maps the first and last segments to 0 and 1 exactly. A rope with a single segment would divide by zero; in float math that gives NaN for index 0, so the segment count it can have still needs a look. In step, the elapsed milliseconds are multiplied by 1000 and then compared with minimumInterval. That turns the gap into a huge number, so the time check is almost never below the limit and falling values pass through.

Dividing by 1000 gives seconds, a unit the comment does not state for minimumInterval. I'm also fixing the comment to say this directly. The callers' minimumInterval values probably already mean seconds, but that should be checked. Tests should pin two things. A falling value inside the interval leaves lastValue unchanged. A rising value is always accepted.